The chat tab has no test for what happens when a message is sent while the device has lost its network. Such a message should fail and get a fail icon, a button to the left of its bubble. Once the connection is back, tapping that icon should send the message again, and the server should then record it as sent from one user to the other. Without a test, this offline-and-retry path can break without anyone noticing, and users could lose messages they typed while offline.

The MessageTabTest class already drives the chat screen through semantics nodes. It has helpers such as chatWith, clickables within a vertical band, sent for checking the backend, and Screen.type, tap, waitFor and waitUntil. What it lacks is a way to take the device offline and a way to activate a node that has no text label. The fail icon is such a node, an unlabeled button beside the bubble. Screen.tap works from text, so I need a small click helper. It reads the OnClick accessibility action from the node's SemanticsConfiguration and invokes it, the same as a tap. The cast to Function0<Boolean> is unchecked, so I suppress that warning.

To go offline, I think the most faithful approach under Robolectric is to fire onLost on every NetworkCallback the shadow ConnectivityManager holds, passing the active network. The app probably learns about connectivity through those callbacks, so this mirrors what a real device reports. Toggling some flag inside the app would skip the code under test. For coming back online I use the existing Device.online() rather than write a matching helper. I should check that it really re-announces a network to the same callbacks.

The test types "still there", waits for Send, and taps it. It then waits up to 20 seconds for a clickable node in the row band whose right edge is at or left of the text's left edge. The band runs from 40 above the text's top to its bottom. That wait pins down that the failure is visible as an icon left of the bubble. After going online I collect the same row, drop anything extending right of the bubble's left edge, and click the last remaining node, which is probably the icon nearest the bubble. The final assertion is on the backend, using sent(me, ned, ...), so the retry is proven by the server's state and not by the UI alone.